The menu-building code in MineFragment is padded with throwaway locals. Each menu entry in buildMenuItems is put into a numbered variable (bean1 through bean6) that is used exactly once. The click-listener lambda passed to MineTabAdapter also carries a needless cast to its own listener type. This makes a simple list harder to read and to reorder. Tidy it so the menu contents, their order and the member/non-member split are obvious at a glance, with no change in behaviour.

Right now buildMenuItems creates each MineItemBean in a local and adds it on a separate line. In the VIP branch the locals are named out of order (bean2, bean4, bean3), so working out the real display order means matching names to add calls. For non-members the order is "加入会员", "隐私政策", "分享应用", "用户协议". For VIPs it is "隐私政策", "用户协议", "分享应用". Both branches then append "关于我们" and "意见反馈". The adapter construction also casts the lambda to MineTabAdapter.OnItemClickListener. That cast adds nothing if the constructor's parameter type already lets the lambda's target type be inferred. I still need to confirm MineTabAdapter has no overloaded constructor that would make the bare lambda ambiguous.

I'll build each item inline inside items.add, keeping exactly the current order in each branch, including the VIP order where sharing comes last. I keep the if/else rather than merging the branches with a conditional insert. The two branches order the shared items differently, and merging them would quietly reorder one of them. The titles have to stay exactly as they are, because the click handler matches on substrings such as "会员", as the nearby comment warns.

No other code should need to change for this. A test should build the list with isVip true and with isVip false. It should check the titles in order, the count (six for non-members, five for VIPs), and that only the "加入会员" entry carries the true flag.